The date picker dialog and the dialog base classes it builds on call framework and library methods through short, unclear names: arguments, the context, strings, resources, the dialog, lifecycle hooks and the MaterialDialog builder all go through them. That makes the code hard to read and review, and hard to keep in step with the Fragment and MaterialDialog APIs. The code should use the normal, readable Fragment, resource and builder calls. Behaviour must stay exactly as it is now: the title, the buttons, the reset option, the stored timezone, the colors and the font-scale handling.

Today DatePickerDialog reaches everything it needs through opaque helpers. It resolves the title with mR, reads its arguments with IQ, gets a context for MaterialDialog.Builder with OS, and attaches its argument bundle in newInstance with US. The button keys come from the BaseAlarmDialogFragment constants ARG_DIALOG_BUTTON_POSITIVE, ARG_DIALOG_BUTTON_NEGATIVE and ARG_DIALOG_BUTTON_NEUTRAL. The same pattern shows up in AlarmDialogFragmentNew, which uses US, KQ, hS, gR and pT. It also shows up in BaseDialogFragment and in the Java base class, where the builder is driven through single-letter methods such as u, v, m, t, r, T and N. Nothing here is functionally wrong. The problem is that none of these names say what they do.

The fix is to replace each one with the call it stands for. In the date picker that means getString, arguments, requireContext, and `arguments = args`. I do this instead of wrapping the odd names in readable helpers, because a wrapper only adds an indirection. The real Fragment property and the real builder methods, such as items, itemsCallback, customView, inputType, input, widgetColor and progress, are already the clearest form. In AlarmDialogFragmentNew the override becomes setArguments, and it still injects action_color and accent_color before delegating. The font-scale hook becomes onStart, reading resources.configuration.fontScale and the nullable dialog. The button-key constants are now referenced as positiveButtonKey, negativeButtonKey and neutralButtonKey, so I switch to those names.

Nullability needs care once real types are involved. SystemGroupStoreDelegate().getTimeZone() probably comes back as a nullable type. The newInstance default parameters are declared as a non-null TimeZone, so I assert it there. I keep that assertion in both overloads so the two defaults behave the same way. Similarly, findViewById on the dialog in BaseDialogFragment gets an assertion where the container is used, which is inside the hasTitle() branch. The arguments-null paths stay as they are. onCreateDialog still builds a dialog with no custom view and no buttons when arguments is null. onPositiveButton still does nothing without a bundle, and when the bundle has no extra_args it falls back to an empty Bundle.

Other files move with this. The setCustomAccessibilityActions call in BaseDialogFragment now uses the parameter names clickDescription and clickAction. The builder constructors in AlarmDialogFragmentNew now read getToolbarTextColor from the provider. I should check that the provider exposes that method and that it returns the color I expect. Any remaining callers of the old names across the project still need a sweep.

A test should pin down what newInstance puts in the bundle. That covers tag, request_code, the positive and negative button ids, and the neutral reset_date entry only when shouldShowRemoveButton is true. It also covers title_resource_id, extra_args, and the DATE_PICKER_TIMEZONE_ID taken from the default timezone. It should also confirm that a title of 0 hides the title view, and that setArguments still adds action_color and accent_color.